The launcher test repeats the same long expression twice to reach the WebView of the page opened in front and read the last address it loaded. That duplication is hard to read and easy to get wrong when the lookup changes. The test should read the loaded address in one named, documented place, and its checks on the high-score page and news page should stay the same.

In the LauncherTest test that opens pages, I reach the loaded address twice with the same chain. I take phone.front(), find android.R.id.content, cast it to ViewGroup, take child 0, cast that to WebView, wrap it in shadowOf and call getLastLoadedUrl. The first use checks that the high-score page URL starts with Constant.URL_GET plus the device and game query. The second checks that showurl lands on "https://example.com/news" in an OpenUrl activity. The chain assumes the WebView is the first child of the content view, and that assumption is now written out twice. If the layout of the activity in front ever changes, both places have to be fixed in step.

I'll pull the chain into a private static helper next to the existing one that formats an intent's action and data. It will take the Phone and carry a short comment saying it reads the WebView of the activity in front. I'm choosing a plain helper over a wider test utility because only this class needs it so far. The same kind of cleanup happens in the other test classes, such as counting board characters and a shared check that the first big monster becomes selected. Behaviour must stay identical: the startsWith check and the equality check still apply to the same value, so the existing assertions are enough to pin it down.